The model classes in the SDK import Gson's SerializedName under the unclear alias c_2. That makes the field annotations hard to read and inconsistent with normal Gson usage. Every model, SendOtpCommsReqEmail included, should use the plain annotation name so the code reads clearly, with no change to serialization.

Right now SendOtpCommsReqEmail imports com.google.gson.annotations.SerializedName as c_2. It then tags otpLength, expiry, template and provider with @c_2 and the JSON keys "otp_length", "expiry", "template" and "provider". The alias gives the reader no hint of what it means. The same pattern appears across many model classes in the communication, content, order, payment, user, serviceability, filestorage and theme packages. I'll drop the alias and use SerializedName directly everywhere, because the alias has no benefit and spreading it further would only add to the confusion.

The key strings stay exactly as they are. The annotation is the same Gson class, so JSON mapping doesn't change. Where a class uses the field: use-site target, as RefundOptions and Language do, I keep the target and swap only the name. Each file needs its import and all its usages changed together, or it won't compile. Any leftover c_2 references still need a look. A test should round-trip an instance through Gson and check that the snake_case keys come out the same.